If the game is already running and the launcher brings it back to the front, a second instance of the activity is created and finished straight away. Finishing it breaks the running game. When that second instance is destroyed it kills the whole process. It has also already taken over the static references to the activity and context, so later static calls such as opening a URL go to a dead activity. The running game should survive such a relaunch untouched, and its static references should keep working.

Right now onCreate sets `me` and `sContext` to the new instance before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says this is done on purpose, so the statics point at the instance even when it finishes at once. When that instance is then destroyed, onDestroy calls Process.killProcess unconditionally. So a relaunch brought to front does two kinds of damage. The game's process dies with the short-lived instance. Even before that, every static helper that goes through `me` or `sContext`, such as launchUrl, is aimed at a finishing activity.

I'll move the two assignments into the normal startup branch so the finishing instance never touches them, and I'll fix the comment to match. In onDestroy I'll guard the kill with `me == this`, so only the instance the game is running in can end the process. I considered dropping the kill from onDestroy altogether, but the native engine probably depends on it to shut down, so I'm keeping it for the real instance. One edge case is a brought-to-front launch with no game running. Then `me` stays null or points at whatever earlier instance it last held, the guard does nothing, and the process is not killed. That seems acceptable, but the rest of the class should be checked for anything that reads these statics when no game instance is live.

The existing test only builds the relaunch in isolation. It should first start a real game, clear the log, create and destroy the brought-to-front instance, and assert that the process wasn't killed. Then it should call launchUrl and assert that the original game started the next activity. That proves the statics still point at it.